The follow button test for the video channel screen and the subscribe button test for the news topic screen each carry their own private copy of the same check. It measures how well the button's text stands out from what is drawn behind it, using WCAG contrast. The two copies can drift apart, and every new screen test that wants this check would need a third copy. I want one shared contrast check that both tests use. The ≥ 3 threshold and the way the background is sampled must not change.

VideoChannelActivityTest currently has three private helpers for this check. `behind` draws the root view into an ARGB_8888 bitmap and reads the pixel at the view's horizontal middle, 3 pixels below its top in window coordinates. That spot sits inside the outlined button, under its text. `contrast` is the WCAG ratio (max + 0.05) / (min + 0.05). `luminance` is the usual sRGB relative luminance with the 0.03928 cutoff. NewsTopicActivityTest has a byte-for-byte copy of all three. Duplication is the whole problem here; the behaviour itself is fine.

The test utility class Host already holds shared test helpers. I'll give it one public method, `textContrast(TextView)`, that samples the background and returns the ratio, plus a private `luminance`. Host needs an import for android.graphics.Color. I could have moved `behind` and `contrast` across as two public methods. I'm not doing that, because every caller only needs the final ratio, and taking a TextView lets the method read `getCurrentTextColor` itself. Each test then asserts the ratio is at least 3, with the ratio itself as the failure message. Before, the message was the sampled background colour in hex, so a failure now shows a slightly different string. That seems an acceptable trade.

In NewsTopicActivityTest the Bitmap, Canvas, Color and View imports become unused once the helpers go, so I'll drop them. VideoChannelActivityTest keeps its `centre` helper, which probably still draws bitmaps, so I'll check which of its imports are still needed. The sample point must stay exactly the same (middle, top + 3), or the assertions would change what they measure. Both tests should still pass at the existing threshold of 3.